In the progress component delegate, the integer value and target are parsed from a decimal string, and each `Math.round` result is wrapped in an `(int)` cast that does nothing. Remove these redundant casts, here and in similar spots elsewhere, so the code is easier to read and free of lint warnings, with no change in behaviour.

In `VProgressDelegate`, the value passed to `getComponentModel().setValue` and the value stored in `mTarget` both come from `Float.valueOf` on a string, then `Math.round(f.floatValue())`. The `Math.round` overload for a float argument already returns an int, so the `(int)` cast in front of it is a no-op. I drop the cast and keep the rounding. Switching to truncation would change results such as "42.6" rounding to 43. Unparsable text still takes the `NumberFormatException` path unchanged.

The same cleanup applies in other files where integer arithmetic is cast to int again: the logo scaling in `Main`, the `stringY` baseline in `FormsProgressPainter`, the char width and font size in `Runform`, and the placeholder offset in `VTextField`. Their results stay identical. A test should pin down that "42.6" still gives 43 and that bad input still follows the existing fallback.